EwEventSDK stores the usedSdkX flag passed to initialize, but nothing reads it, and the parameter's doc wrongly suggests the flag changes what this class does. Drop the dead state and make the doc say plainly that platforms start their own SDKs regardless of usedSdkX.

Today initialize copies the usedSdkX argument into a private static usedSdkX field alongside application and platforms. As far as I can tell nothing in this class branches on it; logEvent and the rest only need application and platforms. The javadoc reads as if the flag means "the platforms' SDKs are already started, so skip something here," which sends readers hunting for behaviour that isn't in this class. I'll delete the field and the assignment, and reword the @param so it says each platform's SDK is started by its own initialisation, not by this class, whatever usedSdkX is.

I'm keeping the parameter rather than removing it, because dropping it would break every caller of initialize for no gain. Before deleting the field I'll search the project to confirm nothing reads it. A test should check that initialize with true and with false leaves logEvent dispatching to the given platforms the same way.